Using Drive playback while the user disconnects Drive can crash the worker thread with a NullPointerException. The access-token method reads the shared token field several times after refreshing it. If disconnect runs on the main thread between those reads and clears the field, a null is dereferenced or sent as the bearer. Such calls should instead fail with the usual "Drive disconnected." IOException.

The token method refreshes `token` under a session and connected check. After that it reads the field again at each later step: to compare with `verifiedToken`, to build the Authorization header, to set `verifiedToken` once the account check passes, and to return. `disconnect()` can probably clear `token` from the main thread at any of those points. The refresh check only covers the moment of refresh, so a later read can come back null. A null dereferenced in `equals` gives an NPE, and a null used elsewhere gives a "Bearer null" request or a null return. I plan to read the field once into a local `current` and throw the same "Drive disconnected." IOException if it is null. Every later use then goes through that local. Wrapping the whole method in a lock shared with `disconnect()` would hold a lock across the network call, so I prefer the single read.

The existing `observedSession != session || !connected(c)` recheck after the account fetch stays as it is. It still rejects a result that arrives after a disconnect, so `verifiedToken` is never written for a stale session. One edge case remains: a disconnect right after the local read lets that call finish with the old token. The session recheck covers the verification path. A call that returns early with an already verified token is still open and probably acceptable. A test should null `token` between the refresh and the verification step and expect an IOException, not an NPE.